Several board tests in MainActivityTest, and the tutorial test, sleep for a fixed stretch of real time and then assert. Examples are 600 ms after a merge drag, 2000 ms for the reveal to finish, 2300 ms before coins are credited, and 1000 ms after a fresh start. On a slow or loaded machine the real timers have not fired yet and the tests fail. On a fast machine they waste time. I want these tests to wait until the expected state is actually reached, with a firm upper limit, so that they are reliable and fail clearly when the state never arrives.

The tests drive real timers. A helper `later(ms)` lets wall-clock time pass and then runs the main looper. `tickTo` already polls in steps of 50 ms, up to 200 iterations, until `board.totalTimeOfGame` reaches the tick, and then asserts equality. The other waits are blind sleeps followed by assertions: `later(600)` before checking that the dragged character is detached, `later(2000)` before expecting `allCharactersOnScreen` to be filled again, `later(2300)` before checking that `Appdata.coins` is 12000, and `later(1000)` after restarting. The tutorial test has its own `waitAndIdle` helper with the same fixed-sleep pattern.

The flakiness comes from guessing durations. The fix that fits the existing code is to generalise the polling loop in `tickTo` into a static `until(BooleanSupplier)`. It calls `later(50)` until the condition holds, for at most 100 rounds, about five seconds, and then asserts the condition, so a timeout shows up as a failure at the wait rather than as a confusing assertion later. `tickTo` becomes `until(() -> totalTimeOfGame >= tick)` followed by the exact equality check. Using `>=` lets a clock that overshoots still fail on the equality.

Each sleep is replaced by waiting on the very thing the next assertion checks. That means `first.getParent() == null` after the drag, a non-empty `allCharactersOnScreen` after the reveal, and coins equal to 12000f. After the fresh start I wait for characters to appear. The assertions that follow it, on saved coins, seconds per character and rank reach, probably hold once the board is populated, but that deserves a look. One edge case matters here: the condition must describe a state that comes after the intermediate checks. Right after the merge, `allCharactersOnScreen` is asserted empty, so waiting for it to be non-empty correctly spans the reveal.

Because `until` is static, the tutorial test can reuse it together with the shared drag and resource helpers. That lets it drop its private copies and wait on the touch listener, the "Let's Play" text and the started activity instead of sleeping. The tests should still pin down the same end states. The only difference is that the timing becomes adaptive, with a bounded failure.